The start-flow tests only check that the splash reaches the language screen, and that the language screen's card leads to onboarding. They do not check that the splash loads the app's cipher settings before moving on, or that a bad cipher configuration keeps the user on the splash. They also do not check that onboarding finishes into Home and is skipped on later launches, or that the app-open ad path leaves the app running when no ad is filled. Start-up regressions in these areas would go unnoticed. Cover them under Robolectric.

Today the test class launches MainActivity and waits up to 15 idle rounds for the nav controller to reach languageFragment. A `toLanguage` helper reaches that screen, and one test clicks `cardView` and lands on `onBoardingFragment`. Nothing looks at what the splash actually does while it waits. The destination change could come from a path that skipped the cipher setup, or from one that ignored an update result, and the test would still pass.

I'll rename the splash test so its name says what it checks. Before navigation settles, I'll take the `SplashViewModel` from `ViewModelProvider(activity)`, and once it has settled I'll assert three things. Its `initializer.publicState` should be `CipherState.Success`, and `Secrets.instance` should not be null. Its `updateStatus` should be `UpdateStatus.Failed`. The test device has no Play Store, so the update check fails, and a comment will say that a flexible update still lets the flow go on. Asserting the exact status pins down that a failed update does not block start-up.

The failure path needs a configuration the decryptor rejects. The cleanest lever the code offers is the Remote Config instance the initializer already reads. Stubbing the initializer would skip the code I want to exercise. So I'll reach the private `active` field on `FirebaseRemoteConfig` by reflection and set a small map of placeholder values. Then I'll run `cipherInitializer.initiate(1)` under `runBlocking` and launch the activity. Before swapping anything, I'll wait until the app's initializer is no longer `Loading`, so a load still in flight cannot overwrite my values. The published map goes back in a `finally`, because the config is process-wide and later tests depend on it. After idling the main looper for eight seconds, I'll assert that `isFailure` is true and the destination is still `splashFragment`. That bounded wait is what shows the splash really holds rather than being slow.

For onboarding I'll add two helpers. `currentView` returns the primary navigation fragment's view, since the view under test changes with each destination. `nextStarted` polls `shadowOf(app).nextStartedActivity` until it is non-null. The test walks from language to onboarding and waits for the `ViewPager2` adapter to fill. With the default settings, no payment and no offer requested, it expects exactly one page and a visible `finishLayout`. Clicking `nextButton` through the `OnBoardingBinding` should start HomeActivity and clear `app_first_time` in `UserPreferences`. A second pass through the language screen should then go straight to Home. This checks that the flag is both written and read.

For the app-open ad, I'll launch with the package's real launch intent, since the ad code may depend on how the app was started. I'll drive the controller myself so I can move it to the background and back. Once the splash has asked for consent and the language screen is up, `googleManager.appOpenAd` should exist. After pause, stop, restart, start and resume, nothing is filled. So `OpenAppAdViewModel.isAdShowing` should be false and the ad's value null, the activity should not be finishing, and the destination should still be languageFragment.

One risk is state that survives between tests. The first-time flag is written in one test, and the Remote Config map is shared across all of them. I restore the config explicitly. The onboarding test probably needs a fresh preference store per test, which I still need to confirm in the runner setup. The related test for shared text landing on the splash depends on the same assumption.